On the booking history screen, tapping Retry after a connection error does not refresh the visible tabs. It works on fresh, unattached page objects instead of the fragments the user sees, and it casts every page to one type. Retry should reload the pages actually on screen.

Right now onRetryClicked loops over adapter.getCount() and calls adapter.getItem(i), casting each result to BookingHistoryFragment and calling sync(). For a pager adapter, getItem creates a new fragment rather than returning the one already attached. So sync() runs on objects with no view and no activity, and the pages on screen never reload. The cast also throws if any page is not a BookingHistoryFragment. I could look the live fragments up through the FragmentManager by tag, but that relies on the pager's internal tag format.

Each BookingHistoryFragment already registers a receiver for "UPDATE_MY_RESERVATION" that rebuilds its list. So retry can just send that broadcast, and every attached page refreshes itself, with no casts at all. BookingStoreHistoryActivity has the same loop and needs the same fix. Because the broadcast goes through sendBroadcast, I am also registering these receivers with ContextCompat and RECEIVER_NOT_EXPORTED, here and in PeoplesFragment and TimeFragment, so newer Android versions accept the registration. A test should check that after retry the visible pages reload and nothing throws.